The Gson adapter for CAAddress is written against reader, writer and token types named rd.a_2, rd.c_2 and rd.b_2, with methods such as d, b, W, R, K0 and n1 whose meaning is unclear. Its overrides do not line up with the read and write methods that stock Gson's TypeAdapter declares, and the code is hard to review. I want the adapter expressed in Gson's standard streaming API, behaving exactly as it does now: same key order, nulls written out, null values and unknown keys skipped on read. It should build against ordinary Gson and read like normal adapter code.

Right now the nested adapter in $AutoValue_CAAddress overrides d(rd.c_2 out, CAAddress object) and b(rd.a_2 in). In the writer, a null object becomes one out.W() call, out.m() opens the object, out.R(name) emits each key, a null field gets out.W(), and out.u() closes the object. The reader checks in.K0() against rd.b_2.NULL, consumes a null with in.v0(), opens with in.d(), loops while in.P(), takes keys with in.k0(), skips unknown values with in.n1(), and closes with in.u(). Each field delegates to the cached String adapter through stringAdapter.d and stringAdapter.b.

The trouble is that these are not the names stock Gson uses. Its TypeAdapter declares write(JsonWriter, T) and read(JsonReader), and both throw IOException. An @Override on d or b only compiles against a TypeAdapter that happens to have those methods, so this class is tied to whatever the rd types are and not to the library it imports. The mapping is clear from how each call is used: W is nullValue, m and u are beginObject and endObject on the writer, R is name, K0 is peek, v0 is nextNull, d on the reader is beginObject, P is hasNext, k0 is nextName, and n1 is skipValue. The delegated calls become write and read on the String adapter. Because those throw IOException, both methods have to declare it, and I need the streaming and IOException imports.

I could drop the hand-written adapter and rely on Gson's reflective handling. But that would change what gets written: the current code emits all six keys in a fixed order (street1, street2, city, region1_code, postal_code, country_code) even when a value is null, and it builds through CAAddress.builder(). A reflective adapter would probably omit nulls unless serializeNulls is set, and it would bypass the builder. So I keep the structure as it is and change only the API it is written against, including the lazy, per-field reads of the stringAdapter cache.

The edge cases stay as they are and need to survive the rename. A null CAAddress writes a single null and no keys. A top-level NULL token on read is consumed and returns null rather than an empty address. A null value for a key skips that setter. Key order on input does not matter. Any key that is not one of the six exact strings is skipped so the loop keeps going. builder.build() runs only after endObject. The comments that mention out.W() and in.n1() must change to the new method names too, or they will point at calls that no longer exist.

This is not a one-file job. The Checkout, Discount and Billing adapters are being moved to the same API, and further files change along with them. I still need to check that every adapter in the package, and whatever factory registers them, refers only to the standard types, so no override is left pointing at the old signatures.

A test should serialize a CAAddress with a few null fields through a Gson instance and assert the exact JSON: all six keys, in order, with explicit nulls. It should serialize a null address and get a bare null. On read, it should check that {"city":"X","street2":null} sets only city, that an unknown key with an object value is skipped without breaking the loop, that shuffled key order gives the same result, and that a top-level null returns null. A round trip of a fully populated address should come back equal.